When loading the list fails with an error message other than the two that get special handling, the screen does nothing. An empty list gives no error view, and the pull-to-refresh or load-more indicator is never told the request ended. Users should see an error state when there is nothing to show, and refreshing should always stop.

Right now getError only acts on two exact strings. "HTTP 401 Unauthorized" sends the user to LoginActivity with a toast. The other recognised message sets isEmpty, switches msv to the empty state, and toasts a network-error message. Any other text falls through silently. The refresh layout is never finished on any error path, so I think the spinner hangs. A first load that fails with an unrecognised message also leaves msv in whatever state it had, probably loading.

I'm adding a final branch for everything else. It only switches to MultiStateUtils.toError and sets isEmpty when shouhouguanlimeAdapter.getData() is empty, so a failed refresh or load-more doesn't hide rows that are already on screen. Then I call mSmartRefreshUtils.success() unconditionally after the branches, so all three cases end the refresh, the 401 one included. A test should cover an unknown error with an empty adapter (error view shown), one with existing rows (rows kept), and that the refresh is finished in every case.